The JPush device-update procedure never reads the server's reply, so callers get no response details, including the error information a failed call should return. Separately, iOS alert subtitles are serialized under the wrong key, so JPush probably ignores them.

In sendjpushdevice, after the POST to "devices/" plus the registration id, the code decides whether to parse the reply by checking AV14JPushDeviceResponse's Success flag. That object has not been filled from the HTTP reply yet, so the check reads stale state, probably its default of false, and AV8HTTPClient.getString() is never parsed. The decision has to rest on something the HTTP call itself produced. I'll base it on AV8HTTPClient.getErrCode(), parsing the body with fromJSonString only when the error code is non-zero. That way a failed call probably fills the response with the server's error payload. A successful call leaves the object unparsed, which is worth checking against what the JPush device endpoint actually returns on success.

The subtitle fix goes in both SdtIOSAlertKeys variants. Each one emits "Subtitle" in AddObjectProperty, and I'm changing that to lowercase "subtitle". SdtJsonTest should set a non-empty subtitle and expect the lowercase key in the serialized SEND_DATA_JSON, so the key name is fixed by the test.